The suggested-items list needs to build on the reorganized formatting and view-holder classes. Its time formatter and formatting options now live under the main formatting package. Follow-capable user rows now use a single shared follow holder, and the old user-row holder is being replaced. Today this adapter still points at the old formatter, options and holder types, so it no longer lines up with the user-row presenter it hands rows to. It should show and bind suggested users exactly as before.

Right now SuggestedItemsAdapter builds its presenter with a UserRowPresenter that is given a TextFormatter configured by FormatOptions(true, false, false). Then, in both onBindViewHolder and bindBaseViewHolder, it casts the incoming holder to UserRowHolder before calling bindRow. UserRowPresenter is now typed on FollowHolder: its bindRow takes a FollowHolder, and its constructor takes a TimeFormatter from app.main.format. The old UserRowHolder cast and the old formatter import therefore no longer match the presenter.

The fix is to swap types and nothing else. The formatter becomes AbsoluteTimeFormatter, built with FormatOptions from app.main.format.config, and the options keep the same three flags so the time display is unchanged. Both casts become FollowHolder. I am not touching the override structure. The comment says onBindViewHolder skips bindBaseViewHolder, so the two methods have to be edited together, or one path will break with a ClassCastException while the other works. The presenter factory still runs from the BaseUserAdapter constructor, so it must keep using only inherited state such as spannableBuffer and the parameters passed in.

SpannedCursorAdapter is moving to AbsoluteTimeFormatter in the same way. Any remaining references to UserRowHolder or the old format packages elsewhere probably still need a sweep. A test should bind a suggested row through both entry points and check two things. First, no cast fails. Second, the follow icon's selected state reflects the users_followed column.